A malformed row in the unit table or the language data, or a unit format that expects an integer, currently throws out of loading or formatting and breaks the client. Loading should instead keep the unit rows read before the bad row and keep English after a bad language row. An unusable format should fall back to one decimal.

Today the unit-list and language parsers call Integer.parseInt on fields such as the compare length or the language id. Their constructors catch only DataFormatException, so the NumberFormatException escapes. Variable formatting catches only UnknownFormatConversionException, so "%d" with a double throws IllegalFormatConversionException. I'm widening those catches rather than validating each field up front. Partial unit data then survives, and a bad language file simply leaves English in place. The unit row parser also needs a trailing space so that an empty last field still tokenizes. Separately, a compare length longer than the unit name, such as 3 on "ON", would overrun in substring, so that gets clamped.

In the tests I'm pinning down that "%d" with 5 yields "5.0". I'm adding a plant built from a copy of stubs/data with units.txt and language.txt overridden. ON's rows should resolve "On" for value 1. DOOR has an empty compare-length field, so it ends the table and findDoc("DOOR") should be null. The language data "x;da" should leave getLangEntry("Lowest") in English.